Several Compose screens and the analytics tracking helpers import `analytics.LocalAnalytics` under the alias `LocalAnalyticsInterface`. The alias hides the real name and is easily confused with the `AnalyticsInterface` type. Every file should refer to the composition local by its actual name.

Right now `LaptopIFEScreen` imports `analytics.LocalAnalytics as LocalAnalyticsInterface` and reads `LocalAnalyticsInterface.current` during composition. It has to be read there because the click lambda runs outside composition. The alias adds nothing. It reads like a type name, and it sits next to `AnalyticsInterface`, the type of the value it provides, so a reader can easily think they are the same thing. The same alias is copied into `HowToConnectScreen`, `CustomerServiceScreen`, the welcome screen composables and the `TrackAction`/`TrackState` defaults in `analytics.compose`. Fixing only one file would leave the naming inconsistent, so I'm changing all of them together.

The fix is to import `analytics.LocalAnalytics` directly and call `LocalAnalytics.current`. I'm keeping the local variable names (`analyticsInterface`, `analytics`) as they are to keep the change small. A project-wide search should confirm that nothing else still uses the alias. If some other file in the same package declares its own `LocalAnalytics`, it would clash with the import, so that still needs a look. Behaviour does not change, so compiling and passing the existing analytics tests is enough.